The demo effect entity currently registers its own GeckoLib animation controller, which always loops whatever `animationName` holds. We no longer want the entity to drive its animation itself. It should still implement `IAnimatable`, but register no controllers.

While we're in there, the class has two final texture fields that never hold anything but the placeholder path. Those should go, so the class reads plainly. The layer and T texture getters must keep returning exactly the same placeholder value they do now.

Right now `registerControllers` adds one `AnimationController` named "controller". It calls `setAnimation` with an `AnimationBuilder` that loops `this.animationName` and returns `PlayState.CONTINUE`. So every DemoEntity plays that loop unconditionally. The requirement is that the entity stops doing this, and the simplest faithful approach is to leave `registerControllers` empty. The method has to stay, because `IAnimatable` requires it. Once the controller is gone, the wildcard imports of `geckolib3.core.*` and `core.builder.*` and the `AnimationController` import have nothing left to serve. I narrow them to `IAnimatable` and keep `core.manager.*` for `AnimationData` and whatever else in the class uses it; I still need to check that nothing else in the file relied on the dropped wildcards. `animationName` itself stays as a field. Callers or renderers elsewhere probably still read it, and I need to check who does and whether they now expect to drive the animation themselves.

`layerTexture` and `tTexture` are final and initialised to `PLACEHOLDER`, so inlining `PLACEHOLDER` into `getLayerTexture` and `getTTexture` changes no observable value. I'm also dropping the class comment about dying and autoClear as part of this tidy-up. A test should pin down three things. First, both getters still return the placeholder path. Second, `registerControllers` leaves `AnimationData` with no controller. Third, the entity still compiles and behaves as an `IAnimatable` with the narrowed imports.